The order-management pager adapter subclasses a support-library pager class through the opaque name `ae` and overrides its callbacks as `a(...)` and `b(...)`. It only works against one exact support-library build and cannot be read without guessing which callback is which. Please have it extend and override the real, documented pager adapter API. Paging behaviour must stay the same: each page view is its own key, no state is saved, and pages are rebuilt from the list.

Right now the adapter extends `ae` and defines overloads of `a` and `b` that tell the callbacks apart only by their parameter lists. From the bodies, `a()` returns the list size, so it is the count. `a(View, int)` adds the page to the ViewPager at index 0 and returns the view, so it instantiates the item. `a(View, int, Object)` removes that page, so it destroys it. `a(View, Object)` compares by identity. `b()` returns a null Parcelable for saved state. The empty ones are restore, start update and finish update. If the support library is rebuilt or updated, these single-letter names stop binding, and nothing flags the break because none of them carry `@Override`.

I'll import `PagerAdapter` and rename each method to the matching `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`, all with `@Override` so the compiler checks each signature. I'm keeping the View-taking overloads instead of moving to the ViewGroup ones, so the bodies stay exactly as they are. The same switch touches the tab listener and the LruCache user, and other callers probably still need a look. A test should pin three things: swiping adds and removes the right views, `isViewFromObject` matches a page only against itself, and `saveState` returns null.